Flow sync is missing from the main menu, so there is no screen that fetches the account's recent stock flows and marks the unconfirmed ones. The flow table, whose unconfirmed rows the menu's flow-sync badge counts, never gets refreshed, so the badge can't reflect the server. The menu should offer flow sync and keep that table current.

FlowDao today only reads from its table: a count query whose cursor yields getInt(0), or 0, and is then closed. Nothing writes rows, so whatever counts unconfirmed flows has nothing fresh to go on. The new sync screen fetches the last 30 days of flows from queryStockFlowPages and needs somewhere to put their confirmed flags. The confirmed flag is the only field the count needs, so the table can hold one row per flow, storing just that flag as 0 or 1.

I'll add replaceAll(int[] confirmed). It clears the table with a delete and no where-clause, then inserts one row per flag. I replace rather than merge because each sync returns the first page, up to 100 flows, of the current window, and there's no flow key in the table to merge on. An empty array leaves the table empty, so the count becomes 0. The delete and inserts aren't wrapped in a transaction; that probably deserves a look later.

Beyond the DAO, MenuActivity needs entry 32 listed, and its doc comment should drop flow sync from the missing screens. A test should check that after replaceAll the row count equals the array length, that only the 0 flags count as unconfirmed, and that a second call fully replaces the earlier rows.